The intent-building helper on IntentHelper is currently called `intentFor`, and that name is out of step with how the rest of the helpers are named, so call sites read inconsistently. The helper should carry a clearer, consistent name. Every caller, including the settings screen's self-restart path, should keep building the same intent as before.

MySettingsActivity restarts itself in three steps. It saves its instance state into the args bundle, finishes, and then starts a new instance. The intent for that instance comes from IntentHelper.intentFor, using the Kotlin class key of MySettingsActivity. The bundle is wrapped in Args, and ArgsBundler.putArgs attaches it. Once the intent is started, overridePendingTransition swaps in a fade, and that call has to stay after the start so the fade applies to it.

I'm renaming the IntentHelper function to createIntent. The change is only about the name: the argument, the return value, the putArgs wrapping and the trailing ActivityStarter.start arguments (null, 2, null) all stay the same. I could keep intentFor as a deprecated alias, but that would leave two names for the same thing. So I'll update every caller across the project, which still needs a search. No behaviour changes, so a test only needs to confirm that the restarted activity still receives its Args extra.